Log batches are being lost when the intake host is unreachable. Upload currently reports success as soon as the request is handed off, before it has run, so the disk queue treats an unsent batch as done. A batch that fails to send should stay on disk and go out together with new records on the next start, so no logs go missing.

Today the logs upload in LogsApi hands the request to enqueue and returns a BatchResult right away; the code comment even says the result comes back before the request has run. sendBatch for events and snapshots works the same way. The disk queue therefore sees success whether or not the host ever accepted the payload, and it probably drops the stored records. I want a private send that runs the call synchronously with client.newCall(request).execute(). It throws BrimeLioApiError with the code, message and body when the response is not successful, and it logs the label and code when it is. The caller's failure path should then keep the batch on disk. I prefer this to adding a callback to enqueue, because the queue already expects a thrown error or a returned result. I still need to check that the queue really retains records when send throws, and that running the call on its executor is fine.

The test starts one server and a second one that it stops at once, so its address refuses connections. It writes "first" through a queue pointed at the dead host, then "second" through a fresh queue in the same directory pointed at the live host. It waits on both executors and asserts that the live server got exactly one request and that it contains both records.